In the group chat screen, messages show up as empty bubbles. My own sent messages have no text and are not marked as sent. Incoming messages also have no text, and my own messages echoed back by the server appear a second time. The member list on the right is empty too. I want the group screen to show real chat content and the actual members.

Right now both paths build a bare Msg() and append it to msgList. The send handler never sets content or type. The incoming ChatSend handler never copies chatSendBean.data.content. So every bubble renders with the defaults. The server also sends the user's own message back, and that echo arrives through the same handler, so every sent line appears twice. Separately, a FridAdapter is created and attached to rcy__right_frids, but the users list pulled from groups[0] is never given to it, so the member column stays empty.

The fix is to fill the Msg on send with the typed content and Msg.TYPE_SENT. Incoming messages get their content, defaulting to an empty string when it is null. The handler should return early when data.from equals groupChatFriend's own id, since the send already showed that message. Deduplicating by content instead would wrongly drop legitimate repeats from others. The list should go into fridAdapter.fridList before the adapter is attached. A test should check that a sent line appears once with its text on the sent side, and that another member's message appears with its text.